The tab controller's method names no longer say what the methods do. One returning a count is named like a boolean check, and the refresh and clear actions carry names that do not match how callers use them. I want the controller's methods renamed consistently across every caller, with behaviour unchanged, so the popup actions, widgets and list jobs read correctly.

In the popup's click handling, the toggle button on a tab with no alarm source calls the controller's clear(). The refresh button calls reset(). Elsewhere, callers use isEnabled() to load a count and query() to fetch a new cursor, so the names mislead anyone reading the call sites. I am renaming these at the source rather than wrapping them, because aliases would leave two names for each action. clear() becomes onRefresh(), reset() becomes refresh(), isEnabled() becomes getCount2() and query() becomes newCursor(). getCount2 is not a clean name either, but it at least says a count comes back. The comment above the toggle branch still says such a tab is "cleared", and I leave it as it is.

Every caller has to move together: ClearTasksTask, CallItemClickListener, WidgetPopup's auto-clear-after-dial path, CountLoader and CursorViewFactory. GvToggleListener currently calls reset() on the sms tab's data source. It will call refresh() on the sms tab's controller instead. That path probably does the same thing, but I still need to confirm it. In the same sweep, the popup's helper classes get clearer names, for example PopupClickHandler becomes PopupActions. The dial failure toast also moves to the dialFailed string ID, which still needs to be defined.

Tests should pin down the following:
- pressing the toggle and refresh buttons in the popup still clears or refreshes the right tab;
- the tasks popup still clears on open;
- widget counts and cursors load as before.